The event classes' toString methods build their text through helpers spread across several utility classes: ComposeNodeHelpers, ColumnLayoutHelpers and, in some files, BoxLayoutHelpers. I want each event class to depend on one string-building helper class only, so the imports shrink and readers have one place to look. The printed output must not change.

In SelnoRelEvent, OnAmountValueChange.toString gets a builder from ComposeNodeHelpers.builderOf and passes it to ColumnLayoutHelpers.appendStringAndClose. OnNavigate.toString uses ComposeNodeHelpers.builderOf directly and chains append calls. So the class imports two helper classes just to print labels. The sibling event classes have the same split: ForgetPasswordEvent, OtpEvent, OtpBillerEvent and PersonTransferEvent mix ComposeNodeHelpers with BoxLayoutHelpers and ColumnLayoutHelpers.

I'll point every call at ColumnLayoutHelpers and keep each method name the same (builderOf, newBuilder, concatTwo, appendObjectAndClose, appendValue). That means ColumnLayoutHelpers needs to provide all of these, and I still need to check that it does. With the calls moved, the ComposeNodeHelpers and BoxLayoutHelpers imports can be dropped from each event file. The "Error(" labels stay as they are. A test should pin down the exact toString text, such as "OnNavigate(screen=x)", for each event class.